The page-finished handler for the markdown editor refers to the editor's state enum as `MarkdownEditorWebView$State`, a name that isn't a valid Java type reference. The editor should move from LOADING to READY through the nested `MarkdownEditorWebView.State` enum, so the file compiles.

In this handler the code checks whether the editor's `state` is LOADING and, if so, sets it to READY, logs "Page finished loading, state is now READY." and goes on with page padding and the bridge script. The state enum is spelled `MarkdownEditorWebView$State`, and a `$` name like that does not work as a source-level reference to a nested type. The same spelling shows up in the delayed-reset runnable, which is being moved to `MarkdownEditorWebView.State` too, so I'll use that form here as well.

I am only correcting how the type is named. The LOADING check, the move to READY and the logging all stay the same, and a finish in any other state still does nothing. I should grep for other `$State` uses in the project. A test should check that a page finish moves LOADING to READY and leaves READY or UPDATING unchanged.